The endless-row classes for BNOTE360, BNOTE350 and BNOTE960 still take their field codes and the argument types for the `IsEvalOn` call from the old catch-all `Cache.definitions` holder. Those shared constants are being moved into grouped cache holders, so these classes need to refer to the new locations instead. Each page must build exactly as before: the same three field codes on sub-nodes 4–6, and the same restriction on the locked total attribute. Until every reference is moved, the old holder cannot be retired.

Right now the second endless group of BNOTE360 builds sub-nodes 4 to 6 from `Cache.definitions.fieldCodeF11`, `fieldCodeF12` and `fieldCodeF13`. That gives one `Field__EngStandardString` and two `Field__StandardCurrency` fields. Sub-node 7 builds its own inline string array for F14. The restriction on `attr[83]` is built from two things. One is an `ExprAndBool` of `IsEvalOn(1)`, which takes `Cache.definitions.boolType` as its argument-type array. The other is an `ExprIsLocked` on `attr[83]`. The restriction's actions copy `attr[83]` back to `attr[86]` or `attr[85]` and then reset it to 0. BNOTE350 and BNOTE960 have the same structure, only with different attribute indices.

The need is not a behaviour bug. The shared constants are being spread across grouped holders, and every caller has to follow them. `fieldCodeF11`, `F12` and `F13` should become `PageFieldKeys.fieldKey146`, `fieldKey131` and `fieldKey13`. `boolType` for `IsEvalOn` should become `PageFieldKeys.typeArr14`. The numbering in these new names is unclear. That means I can't trust the names and have to check each target's contents against the old constant: the same field-code strings in the same order, and the same argument type for `IsEvalOn`.

I am keeping this a pure reference swap. I could inline the field codes the way sub-node 7 already does with its literal array, which would look consistent. But that would spread duplicate arrays across every page. It would also break any place that depends on the field-code instances being shared. The restriction expression stays exactly as it is. Its comment asks that the copy-back test match the test in `attr[83]`'s expression, and that the copy run before the reset to 0. Neither of those should move.

The same migration has to go through the other BNOTE endless classes and the larger `buildRef` file. In that file the old `boolType` was reused for more than one external function. `IsEvalOn` maps to `typeArr14`, but `GetRoundKontoNo` maps to `typeArr170`. So I can't replace one constant with one new constant throughout. I have to check each call site on its own, and probably look at how the external function registry matches on the argument types. Whatever references are left to the old holder, including any in files I am not editing, still need a look before it goes away.

A test should construct each of these endless nodes. It should then assert three things. First, sub-nodes 4–6 carry the same field-code values they had before. Second, `IsEvalOn` still resolves and evaluates with the new argument-type array. Third, with a locked total, the value is written to the branch that the `AttrRefWithIndex(2, 53, 7, …)` flag selects before the reset to 0 happens.